When a relative output destination names a directory inside the project, the generated file does not land inside that directory. Whether the path counts as a directory depends on the process working directory rather than on the project. Relative destinations should be checked and placed relative to the project, whatever directory the tool runs from.

Right now getDestinationFilePath takes the optional destination and first asks Files.isDirectory on the path as given. Only afterwards does it resolve a relative path against getProjectPath(). So a relative path like "out" is checked against the working directory. If "out" exists under the project but not under the cwd, the default file name is never appended, and the file gets written to a path literally named "out". If a same-named directory happens to exist in the cwd, the name is appended even though the project's "out" may not be a directory. The fix is to swap the order: resolve against the project path first, then run the directory check on the resolved path. Absolute paths behave as before.

The stale comment explaining the old order goes away. The orElse default and the normalization step stay as they are. Tests should run from a cwd other than the project. They should cover a relative directory that exists in the project, which should get defaultFileName appended, and a relative non-existent path, which should resolve under the project unchanged. They should also check that an absolute directory path still gets the file name appended.